The account-related endpoints (login, registration, fetching the user profile and requesting an SMS verification code) are still called over plain HTTP. Passwords, tokens and verification codes should travel over HTTPS instead, both through the shared URL constants and wherever those addresses are written directly in the app.

MyConstant keeps every backend address as an http string. LoginUrl, RegisterUrl, InfoUrl and MessageUrl are the ones that carry credentials, tokens or SMS codes, so I switch only their scheme to https. Host, path and the trailing "?" stay the same, since callers append AjaxParams directly after it. ImageUrl, VideoUrl, AboutUrl and the Sign constant, with its odd double slash, stay on http for now. The app doesn't consistently use these constants, though. LoginActivity, RegisterActivity, InfomationActivity, IntroduceActivity and HomeFragment's sign-in and CCB requests build their own URL strings, so each of those needs the same scheme change, or the constants would be the only place that moves.

The Robolectric tests route traffic through a StubServer via http.proxyHost and http.proxyPort. Once requests go over https, that proxy no longer catches them. So AppTestBase and AppStart also need https.proxyHost and https.proxyPort pointed at the server's TLS port, plus a default SSL socket factory that trusts the stub. A test should confirm that login() over https reaches the stub and returns a session, and that the register and SMS flows still complete.